The typhoon navigation graph lambda keeps its captured values under names that don't match what they hold. The string it forwards into MainScreen's "last updated" position is called query. The state read as a Boolean for the refreshing flag is called demoState. The state holding the SourceMode is called alertState, and the one holding the UserLocation is called mapState. Anyone reading or wiring this class is misled about what each argument carries, which makes it easy to pass the wrong state. The fields and constructor parameters should be named for what they actually contain. Behaviour must not change.

Right now TyphoonNavGraphLambda takes ten constructor arguments and stores them in fields, and its invoke method reads the MutableStates into locals before calling TyphoonScreens.MainScreen. The locals are already named sensibly: sourceMode, userLocation, searchText, intensity. The fields behind them are not. The value cast to SourceMode comes from alertState, and the UserLocation comes from mapState. The Boolean that ends up in MainScreen's third slot is read from demoState into a local called demoMode. The plain String passed in the seventh slot is the field query, even though the search text already comes from searchState. I'm taking the slot meanings from the local names and the names I'm introducing; I should still check MainScreen's signature to confirm that slot three is a refreshing flag and slot seven is last-updated text.

The fix is a pure rename: query becomes lastUpdatedText, demoState becomes refreshingState, alertState becomes sourceModeState, and mapState becomes locationState. The local demoMode becomes refreshing. I'm not reordering the constructor parameters, because every call site relies on positional order and a reorder could silently swap two MutableStates, since they all share one type. Keeping the order means the only visible change for callers is the parameter names.

Some things stay exactly as they are. The replace-group keys for each callback carry a comment saying they must stay distinct and must not change, so I leave that section alone. The null callback slot and the trailing arguments to MainScreen ($composer, 0, 0, 16384) also stay identical. The demo-related callbacks, loadDemoCallback and exitDemoCallback, really are about demo mode, so they keep their names. Only the state that was wrongly labelled "demo" changes.

Nothing else in the project should need to change for compilation, since callers pass arguments positionally. It is still worth checking where the lambda is built, to make sure the values handed in at positions two, six, nine and ten really are the last-updated string, the refreshing state, the source mode state and the location state. If a caller was actually passing something else, the old names may have hidden a wiring bug, and that would need its own fix. A test should build the lambda with distinct values in each state, invoke it, and assert that MainScreen receives the refreshing Boolean, the last-updated text, the SourceMode and the UserLocation in the right positions.